The habit focus widget's configuration screen still sizes its spinner label list through a project-local collections helper, while the sibling configuration code is moving to the standard Kotlin library equivalents. This screen should use the same standard call so the local helper can be retired.

Right now the activity builds `choicesOut` as an `ArrayList` whose initial capacity comes from `IterableOps.collectionSizeOrDefault(resultOut, 10)`. That is the list size when `resultOut` is a collection, or 10 otherwise. Then it fills the list with labels in `resultOut` order, so spinner position i maps to entry i. The only dependency on the `collections` package in this file is that one call and its import. The same swap is happening in the log list configuration activity and elsewhere, where `IterableOps`, `EmptyListHolder` and `CloseableOps` are giving way to `kotlin.collections.CollectionsKt` and `kotlin.io.CloseableKt`.

I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(resultOut, 10)` fully qualified and drop the `collections.IterableOps` import. I'm not adding a new import because a bare `CollectionsKt` reads ambiguously next to the project's own `collections` package. The default of 10 and the label ordering stay exactly as they are.

The capacity is only a sizing hint, so behaviour doesn't change. A test should still check that the spinner labels match `resultOut` order and count. Whether other files still reference `IterableOps` needs a look before removing it.